The main MIDlet class is hard to read because it is full of leftover noise. There are unused allocations, empty if-blocks with no effect, dead counter variables, and casts that are not needed. It also has throwaway locals and vague names such as stream1, image2 and intValue, plus wrapping like new String("" + x). Clean these spots up so the class reads plainly and the next real fix is easier to review. Nothing the player sees or anything that gets saved may change: screens, commands, save layouts and drawn text must all behave exactly as before.

The class works, but a lot of it reads as leftover noise. In the screen setup for the form case, a new Vector() is built and thrown away. The settings case declares an index, increments it twice and never reads it. In the pause-resume path, an if on phase == 205 has an empty body. In the chase logic, an if compares sprites[0][10] against sprites[index][10] with both <= and >= and also does nothing. Casts like ((Displayable) form), ((Canvas) gameCanvas) and (int[][]) null add nothing, because the targets already have those types or the cast is on null.

All of these can go without changing behaviour. The empty ifs only read array elements and fields and compare them, and they have no side effects. The array reads could throw if the index were out of range, but the same sprites[index] is used just before in that branch, so removing the check shifts no exception. Vector's constructor has no visible effect. The unused index is purely local. The casts are upcasts or casts on null, so the same methods are called and the same values assigned.

Next come the names and temporaries. popScreen returns a local called intValue, which I rename to screen. The DataOutputStream in saveControl, saveProgress and saveScore, and the DataInputStream in loadScore, are all named stream1 beside stream. I call them dataStream so the wrapper is distinct from the byte buffer. image2 in the paint code becomes image, and the catch variable e2 becomes e. The local sm aliasing soundPlayer adds nothing, so stopAll and play(2) go straight to the field. In the form setup cases 9 and 14, the StringItem locals are only passed to form.set and form.insert, so I inline them. The argument order and text stay identical.

In drawStats, new String("" + kills) and the same forms for bonus and lives make a needless copy. Plain concatenation gives an equal string, and these values are only used for length and drawing, never compared by identity. The padCount expression gets the same treatment. That keeps the 6-digit zero padding, including the no-padding case for longer scores. The final drawString prepends "" to scoreText, and that is redundant as long as scoreText is already a String. Its declaration is outside the part I'm editing, so I will confirm its type first. If it is, dropping the prefix changes nothing, except that a null would now draw differently, which it should never be.

I prefer this narrow scope to a wider restructuring, such as pulling the three DataOutputStream blocks into a helper. A shared helper would change control flow around the close calls and exception handling, and it goes beyond tidying. The record layouts in saveProgress and saveScore must stay byte-for-byte the same, and the write calls in saveControl, saveProgress and saveScore keep their order and types. This file is the only one that changes.

There is little for a test to pin down besides non-regression. The key checks are that saveProgress still writes 25 bytes in the documented order, that loadScore still returns 0 on an empty slot, and that the score shows as 000042 for 42. The high-score form must still offer back and clear commands with ids 0x0011 and 0x0012 when bestScore is nonzero. The about screen must still show the version. A quick run through those screens on an emulator, plus a save/load round trip, should confirm nothing moved.